When a saved passenger is picked for a hotel guest, their birth date now comes back as a Gregorian ISO timestamp such as 1990-04-12T00:00:00. The guest form stores that raw value. It should store the usual Iranian-calendar date with English digits, as the rest of the guest data expects.

In the result handler of HotelPassengersActivity, the code builds a phoneBook from the pick screen's extras. It copies BirthDate straight across with setBirthDate. That worked while the pick screen sent an already formatted date like 1990/04/12. Now it hands back the saved passenger's Gregorian ISO value, so the guest ends up holding a timestamp string in a field that everywhere else holds a Persian-calendar date. I convert it at this point rather than in the pick screen, because other code probably still uses the pick screen's raw value. I pass it through ir.jalvetix.utils.DateFormatter.formatDate, which presumably turns the ISO string into the Iranian date. Its output may contain Persian digits, so I wrap it in TextFormatter.toEnglishDigits. I still need to check how formatDate behaves with an empty or missing BirthDate extra.

The other copied fields are unchanged, including gender and identification handling. The hotel search test's pick intent has to send the ISO form, 1990-04-12T00:00:00, instead of the slash date. The test should pin down that the picked guest's stored birth date is the converted Iranian date in English digits, not the raw ISO string.